The page layout helper that builds a room page's grid and insets for a given display size and orientation still produces objects from the old layout classes. The parsers and the rest of the configuration now work with the reworked page and grid layout model. This helper has to hand back the same kinds of objects, or pages built from it cannot be placed into a room layout.

Today `PageLayout.createGrid` builds a `ControlsGridLayout` named "Grid" from `columns` and `rows`, then calls `setCellSize(cellWidth, cellHeight)`. `createInsets` returns a `LayoutInsets` filled through `set(padX, padY, padX, padY)`. The parsers now keep their page items as page layout components holding a grid and page constraints, so this helper is the odd one out. I will switch both methods to the new grid component and page constraints types. The argument order stays columns then rows, and the existing comment about that still holds. The margins go in through the new setter in the same left, top, right, bottom order using `padX` and `padY`. I won't add a shim that converts from the old classes, because the callers no longer use them.

The new grid component probably has no cell size setter, so the `setCellSize` call goes away. I need to check whether `cellWidth` and `cellHeight` are still used anywhere, or whether cell sizing now comes from the constraints. The imports change to match. A test should check that `createGrid` gives the expected column and row counts and that `createInsets` carries `padX` and `padY` on the matching sides.